WordPictureScreen still reaches the overlay through `game.getOverlay()` and resets it with `reset()`. The other screens now attach and close that layer through the game's renamed accessors. This screen should match them, so it keeps building and behaves the same as its siblings.

Today WordPictureScreen adds `game.getOverlay()` to the stage between the info button and the banner ad helper. In its back-to-menu path, when `game.hasNativeAdHelper()` is true, it calls `game.getOverlay().reset()`. The sibling screens have moved to other accessors. MenuScreen now adds `getFruitMatchScreen()` to its stage. AlphabetScreen's `backToMenu` now guards with `hasNativeAdHelper()` and calls `getFruitMatchScreen().closeDialog4()`. The old names probably no longer exist on the game object, so this screen would stop compiling unless it follows.

The smallest fix is to swap both call sites to `getFruitMatchScreen()`, and in the exit path to use `closeDialog4()` rather than `reset()`, exactly as AlphabetScreen does. I keep the stage insertion order and the `hasNativeAdHelper()` guard as they are, so z-order and when the close runs do not change. It still needs a look whether `closeDialog4()` clears everything `reset()` used to clear. A test should check that leaving the screen with a native ad helper present closes that layer, and that the stage order is unchanged.